The handshake value class `q`, built from an SSLSession, stores its four fields under single-letter names `a`, `b`, `c` and `d`. Comments have to explain which is the TLS version, cipher suite, peer certificates and local certificates. The local lists in the factory are raw `List` types, and `equals` and `hashCode` are hard to check against each other. I want the class readable on its own, with descriptive field names and properly typed locals. The behaviour stays the same: accessors, equality and hash values are unchanged, so nothing that relies on them breaks.

Right now `q` holds four private final fields. `a` is the TlsVersion, `b` the CipherSuite, `c` the peer certificate list and `d` the local certificate list. Comments next to the declarations map letters to meanings. The constructor assigns them from clearly named parameters, so the names already exist there and are simply lost at the field level. The accessor `a()` returns the cipher suite (field `b`) and `b()` returns the peer certificates (field `c`). So method letters and field letters don't line up, which is the main trap for a reader. In the SSLSession factory, `peerCertificates` and `localCertificates` are declared as raw `List`, even though they are filled from certificate arrays and passed to a constructor expecting `List<Certificate>`.

The fix is a rename. I'll name the fields `tlsVersion`, `cipherSuite`, `peerCertificates` and `localCertificates`, matching the constructor parameters, and drop the comments that only existed to decode the letters. I'll keep the accessor names `a()` and `b()`. Other code probably calls them, and renaming public methods is a wider change than this one file should make. For the factory locals I'll add the `Certificate` type argument. That removes unchecked warnings without changing what gets stored.

In `equals`, I'll inline the `sameType` temporary into the condition. I'll keep the nested structure and the `result` flag exactly as they are. The order of comparison stays TLS version, cipher suite, peer certificates, local certificates, and it still returns false on the first mismatch. I considered flattening it into a single `&&` chain. That would behave the same, but keeping the shape makes it easier to confirm nothing changed. The comment describing the order will now name the fields instead of letters.

`hashCode` currently caches three hashes in locals and then combines them as ((cipherSuite + (tlsVersion + 527) * 31) * 31 + peer) * 31 + local. I'll call the field hashes inline, keep that exact formula, and keep the note that 527 is 17 * 31. The formula must not change. It looks like it folds in cipher suite before TLS version, but the arithmetic produces the same value as the standard 17/31 fold in TLS version, cipher suite, peer, local order, and hash values stay identical either way. Evaluation order of the `hashCode()` calls changes, but those calls have no side effects on these immutable values. Fields stay non-null as before, since nothing here changes how they are set.

Nothing else should need to change, because every touched name is private. Still, I should check whether anything reads these fields reflectively or through serialization, just in case. Tests should pin down the existing contract. Build two instances from equal inputs and assert `equals` and equal `hashCode`. Vary each of the four components in turn and assert inequality. Assert `a()` returns the cipher suite and `b()` the peer certificates. Ideally also assert that `hashCode` equals the 17/31 fold computed by hand, so any reordering shows up.